The ad video holder's gesture listener no longer builds against the Android SDK the project is moving to, because its tap and long-press overrides do not match the parameter types that SDK declares. It should compile again while tap and long-press handling keeps behaving exactly as now.

The listener inside AdVideoHolder overrides onDown, onSingleTapUp and onLongPress with a non-null MotionEvent. onDown returns true when canInterceptTap() allows it, so the following tap is treated as an ad click. onLongPress calls super and then posts LONG_CLICK_MSG with a 100 ms delay. The nullability these signatures declare probably no longer agrees with the gesture listener in the SDK we now compile against, so Kotlin rejects them as overrides. I make the parameter MotionEvent? in all three, which is the smallest fix. Adding non-null assertions or rewriting the listener would change runtime behaviour for no gain.

None of these bodies dereference e. They only hand it to super, and super accepts the nullable type, so the logic stays the same. I still need to read the rest of onSingleTapUp and any other overrides in this listener, such as onScroll or onFling, to check that the new signature is consistent across them. The SDK or build settings probably change in another file alongside this. A test should check three things: a tap in the hot region with a positive position still counts as an ad click, taps outside that region fall through to the default handling, and a long press still sends LONG_CLICK_MSG after the delay.